CoolingActivity2 no longer builds against the current helper and adapter APIs. Its title-bar call uses a method name that TitleBarHelper no longer offers, and it fills its RecyclerView adapters through a method the adapters no longer have. The screen should compile again and behave as before: the title bar is fitted, and the app list and CPU item list still show.

Today the screen fits its title bar with TitleBarHelper.adjustTitleBar on the rl_cooling RelativeLayout. It fills appAdapter with appIcons in scanInstalledApps, and cpuAdapter with cpuItems, through setData. The other screens sharing these helpers are moving to one entry point, TitleBarHelper.setup, which takes an activity and a view. PhoneLoginActivity also calls setup with only the activity. So adjustTitleBar probably no longer exists. The adapters look like BaseQuickAdapter-style adapters, where setData does not replace the list. setNewInstance does: it adopts the given list as the backing data. setList would copy it instead, which is what ChargingHistoryActivity uses.

I'm choosing setNewInstance here on purpose. scanInstalledApps attaches the adapter first and then fills appIcons afterwards, so the adapter has to hold that same list object. Whether it also needs a notify after items are added still needs a look. Nothing else in this file changes. The countdown, prefs and the startCountdown(7000, 2) call stay as they are. A check should confirm the activity compiles, the title bar is offset correctly, and both RecyclerViews show their items.